The "Continue as guest" button on the sign-in advice screen has to keep showing its label now that the checkout package hands out its shared label bodies through the ColorTokens token singleton. The screen should render the same "Continue as guest" text as before. Users deep-linking to account rewards must still see that option, and the other screens already read their labels the same way.

Right now `AdviceLoginScreen` puts `GuestContinueText()` inside the guest `TextButton`. That name comes from an import of `app.checkout.compose.GuestContinueText`. The checkout package now declares `GuestContinueText` as an object that implements `Function2<Composer, Int, Unit>`. So the bare no-argument call probably no longer reaches the composable label and would not compile as written. The sibling screens have already moved over. `JoinChoptScreen` reads its label from `ColorTokens.key`, and the rewards screen reads from `RewardsKeys.key` and `RewardsKeys3.key`. For consistency I swap the import for `ColorTokens` and call `ColorTokens.key2.invoke(currentComposer, 0)`. `currentComposer` is already imported here.

I could invoke the `GuestContinueText` object directly. I won't, because the token singletons are where the checkout hands these bodies out, and the other callers go through such singletons. I still need to confirm that `key2` on `ColorTokens` holds the guest label and not some other body. Passing 0 as `changed` matches the other call sites.

The start test should pin this down. It should wait until the screen is `adviceLoginFragment` and the `continue_as_guest` string is visible, and only then continue into sign-in.